The event map screen needs to drive GPS through the existing location service. Today the service exposes only its own internal-sounding operations. The screen should be able to ask for the location permission, start and stop location updates, and react to the user's choice in a settings dialog.

GpsService already has checkAndFetchLocation, which takes an activity and a fragment manager, and checkSettingsAndStartUpdates, stopLocationUpdates and handleActivityResult. From the comment I am about to add, a denied permission either explains itself or opens app settings, and updates start only after the settings check. The event map code wants to call these under names that match its own vocabulary: requesting the permission, starting updates, stopping updates, and acting on a dialog choice. The GPS button handler checks permissions and calls startGpsUpdates on EventMapActivity or requests the permission through ActivityCompat, the permission result handler calls requestGpsPermission on a denial, and those probably forward here.

I will add thin delegating members rather than rename the originals. Other callers probably still use the old names, so renaming would spread the change. Each wrapper forwards its arguments unchanged, so behaviour stays identical and no logic is duplicated. onDialogChoice passes its requestCode and choice straight to handleActivityResult. EventMapActivity still needs to be wired to these wrappers. A test should check that each wrapper reaches its original with the same arguments, especially that a choice reaches handleActivityResult under the correct request code.